The text engine, the chart code and the drawing layer each have their own font class, and the same font has to be copied between them field by field. Text blocks should take the one shared drawing font, so that a font set on a chart or cell reaches the text engine unchanged and measures the same way as before.

TextBlock stores its font as the text engine's own TextFont and turns it into an AWT font with toAwtFont(size). It calls this twice: once for the layout, at a size scaled by SCRIPT_SCALE for subscript or superscript, and once in getSize for a "|" at full size to get the line height. Now the font becomes the drawing TextFont (com.aspose.gridweb.internal.system.drawing). That class offers getAwtFont(), but with no size argument, so it cannot give the scaled script size. I will build the AWT font through FontFace.awtFont from the name, the style and an explicit size. This keeps the script scaling in TextBlock and keeps AWT building in one place in the text engine. I still need to check that FontFace reads the drawing style flags correctly (BOLD, ITALIC, UNDERLINE, STRIKEOUT), so that underline and strikeout bits do not break bold or italic.

Other code has to move with this. The text engine's callers, which used to import render.text.TextFont, now import the drawing one. The chart classes, such as MathUtil, LabelTarget, LegendLayout and ChartBase, also drop the b.b.b font, which is why the drawing font needs a constructor that takes flags and the chart-style accessors. A test should check that advance width and line height match the earlier values for plain text, bold and italic. It should also check that subscript runs are laid out at the scaled size while the line height stays at full size, and that empty text still reports zero width.